Selecting a new location on the map, or clearing it with null, does not reliably remove the old mark, so stale marks can stay behind. Opening or closing a stop's flyout should also switch the live map's station filter on or off, which it currently does not do correctly.

Today setSelectedLocation clears the old mark by calling mapComponent.removeMarker with the previous selectedLocation. But the mark is created through selectedLocationHolder.showLocation, which returns selectedMarker, so removing by location probably does not match what the holder drew. I want the holder that shows the mark to also clear it, by calling showLocation(null). I guard this on selectedMarker rather than selectedLocation. selectedMarker is only non-null when selectedLocationHolder was non-null at the time it was shown, so the guard also avoids calling a null holder. A test should select two locations in a row and then null, and check that only the latest mark is visible, then none.

setTrack currently just flips liveMapController.active when a controller exists. What the flyout should drive is the station filter, and updateOfflineMessage(track) seems to be the existing path for that, though its null handling for the controller still needs a look. I'll add a doc comment saying setTrack follows the flyout's open and close.